Today the Barong session token comes from a network interceptor that sniffs the body of any successful call whose path ends in the login path. Meanwhile the sign-in flow receives the same body and only logs it. The token should be taken from the sign-in answer the app actually handles, so that the wallet calls carry a token the sign-in flow knowingly set.

Right now watchSession in WalletClient does two jobs. For requests ending in LOGIN_PATH, it peeks the whole response body, trims it and stores it as barongToken when the response is successful. For any other request, a 401 on a call that sent a Barong-Token header clears the token and posts WalletsLogoutEvent. The capture is hidden inside the HTTP layer and tied to a path string. SignInLoginCallback.onSuccess gets the same body but only passes it to Logger.log. I'll add a public static setClientId next to getClientId and call it from onSuccess. I'll remove the login branch and the LOGIN_PATH constant so the interceptor handles only the 401 logout.

One difference is trimming. The interceptor trimmed the body, and setClientId stores whatever string it receives. It is probably worth checking how DataListener<String> delivers the body. Also, a 401 on the login call itself (no Barong-Token header) still does not trigger a logout. Tests should pin down three things: a successful sign-in sets getClientId, a 401 on a token-bearing request clears it and posts the logout event, and the login response no longer changes the token by itself.